Many instrumented test classes repeat the same fixture: start the back-end replacement, sign Ann up with her usual credentials, and stop the server after each test. The copies drift and make every new test longer than it needs to be. Ann's signed-up back end should be set up in one shared place, and each test class should keep only the extra data it needs, such as Bob, the Knitting padoq and her post.

Today EditPostTest has its own startBackend method marked @Before. It calls backend.BackendServer.start(), signs up ann@example.com, then signs up Bob, gets Ann's token, creates the knitting padoq with Bob's token, and posts her persona and the "Wool swap" post. A stopBackend method marked @After stops the server. LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, PayRequestsTest, PostCards and FeedCardTest repeat the same start, sign-up and stop steps. I want one base class in the account test package that starts the server, signs Ann up and stops the server afterwards, and each of these classes extends it.

JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So in EditPostTest the base class starts the server and signs Ann up before Bob and the padoq are created. That lets me drop stopBackend and the org.junit.After import. One trap: a subclass method with the same name as the base method overrides it, so the base setup would silently stop running. I rename the local method to bobsPadoqWithHerPost, which also says what it sets up. I still need to check that AppRunner honours inherited @Before and @After methods the way the standard runner does. The existing test should still pass unchanged, because the server state it sees is the same as before.